The settings fragment's callback actions still call opaque short-named methods such as `m0`, and they are typed as raw `Lambda`/`Function0` returning `Object`. This makes them hard to read and maintain. The "open website" action should clearly show that it launches the view intent and returns `Unit`.

Today `OpenWebsiteAction` builds an `android.intent.action.VIEW` intent for the website URI. It hands that intent to the fragment through `this.fragment.m0(intent)`, then logs the "actiune_vizualizare_website" analytics event and returns `Unit.INSTANCE`. Its `invoke()` is declared to return `Object`, and the class uses raw `Lambda` and `Function0`. From what `m0` is given, it is probably the fragment's `startActivity`, but nothing in the name says so. The same naming cleanup is happening in the sibling actions, for example `f0` becoming `requireContext`. So I call `startActivity` directly and parameterize the class as `Lambda<Unit>` and `Function0<Unit>`, with `invoke()` returning `Unit`.

Behaviour should stay the same. The intent, the URI and the order of logging after launch are untouched. I still need to confirm that `m0` really is `startActivity` and not a wrapper with extra handling, such as catching a missing activity. A simple test can pin this down: invoke the action and assert that a VIEW intent with that data is started and the event is logged.